In the engine oil state machine, the standstill window that follows the speed deadline is measured from the speed event that ends the wait, not from the standstill signal that starts it. A late standstill therefore leaves too short a valid window, or none. The window should run a full standstill duration from the standstill event's own timestamp.

Right now, when a speed event arrives with a timestamp past `timeout`, I construct `StandStillState` with `speed.getTimestamp()`. Its constructor sets `endTime` to that time plus `STAND_STILL_DURATION`. When a valid, on standstill event arrives later, `ValidState` gets that precomputed `endTime`. So the standstill duration is anchored to the speed event. If the standstill signal comes a while afterwards, part of the duration is already used up. The comment's example, t + 300000, describes this same anchor, the speed event's timestamp, so the comment and the code both anchor to the wrong event.

I'll drop the constructor argument and the `endTime` field and compute the end time when the standstill is handled: `event.getTimestamp() + STAND_STILL_DURATION`. I prefer this to passing a timestamp in from outside, because only `StandStillState` sees the triggering standstill event. I should check for other callers of the one-argument constructor; probably there are none. Invalid or off standstill events stay ignored, so only the first valid, on one sets the end. A test should deliver a late speed event, then a standstill event some time after it, and check that `ValidState` ends at the standstill timestamp plus `STAND_STILL_DURATION`.